The server's success code 5596791 is written out as a bare number in every network callback of the order screens, including the two in the catch list screen. That hides what the number means, and the number can easily drift between copies. I want each screen to test for success against one shared, named value, and the behaviour should stay the same.

In this activity two VolleyCallBack handlers each compare result.errorCode to the literal 5596791. The first sends the refusal reason and shows "发送拒绝原因成功" on success. The second accepts an order and logs "接单成功". In both, any other code toasts result.errorMsg. The same magic number is repeated across many activities, so a typo in one copy, or a future change to the code, would break only some screens. I put the value once on the Result class as Result.OK. The class already carries errorCode and errorMsg, so every caller reaches the constant through a type it has already imported. That is better than a per-activity field or a constant on BasicActivity, because other callers use JsonUtils.Result directly.

The comparison stays exact equality, so behaviour only stays the same if Result.OK equals 5596791. A test should pin that value down. The comment above the first check also names the literal and needs updating. Every other activity that still hard-codes the number needs the same replacement.